In the movies list, a movie with no image link shows whatever poster its recycled row held before, so it appears with another movie's picture. Such rows should show the standard placeholder, as the series list should too, so users are not misled.

In onBindViewHolder of MoviesAdapter, image loading only happens when temp.getImageLink() is non-null, and that same null check appears twice in a row. With a null link nothing touches renderer.mImage, so the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind. That is the cause: the null path does nothing at all.

I'll give the second check an else branch that first calls cancelRequest on the view and then sets R.drawable.placeholder directly. Setting the drawable alone isn't enough, because a pending load could overwrite it a moment later, so cancelling must come first. I'm using the placeholder rather than clearing the image so empty rows look like rows that are still loading. SeriesAdapter has the same gap and needs the same else branch, and the comments in both adapters must be corrected. A test should bind a row with a link, rebind it to an item with a null link, and check that the placeholder stays and is not replaced later.